The timeline post row no longer builds against the current post-action listener, binding and label adapter. It calls listener methods that do not exist, reads a background view the binding no longer has, treats post expiry as a property, and relies on a label touch listener that has been replaced. The label touch listener also needs to read the row's post and listener from outside. The row should compile and route reactions, comments, sharing, sales, labels, poll votes and options to the listener that exists. Any action with no matching listener method should be parked rather than faked.

PostViewHolder binds a PostModel into ListItemTimelineBinding and wires every tap to a PostActionListener. The calls it makes are loadPrev, selectReactions, reactToPost, showTags, showComments, sharePost, showSales, showPostUrl, openTab, showPollResults, selectPollOption and showLabelsSelection. None of these exist on the listener interface the project now has. The interface offers onPostComment, onUrlClick, onLinkClick, onPostSettingsChanged, onPostRepost, onHashtagClick, onPostReport, onPollOptionClick, onMentionClick and onPollOptionsLoaded. Several other things have also drifted. The binding exposes rootView rather than postBackground. ContextCompat.getDrawable returns a nullable Drawable, but the code calls apply on it as if it could not be null. isPostExpired is a function, not a property. The label and tag adapters take lists through submitList rather than setItems.

I will map each action to the listener method that carries the same meaning. The names are unclear, so the meaning has to come from the arguments and from how the timeline already uses each method. The reaction summary and a long press on the reaction button open the reactions sheet through onPostComment. A plain tap on the reaction button checks post.reacted. If it is null or empty, it calls onUrlClick(post.id). Otherwise it calls onLinkClick(post.id, reacted), which matches how the timeline re-sends the creator's existing reaction. The comments summary and the comment button call onPostRepost(post). Share calls onHashtagClick(post.shortUrl), and sales calls onPostReport(post). The more-actions button calls onPostSettingsChanged(post.pinned, showTags, false, post.id). That reverses the old behaviour: the old code toggled showTags itself, but now the options sheet decides, so I pass the current state instead of its negation. The labels layout calls onPollOptionsLoaded(post.id, labelIds). The poll's results callback now receives an index. It looks up poll.pollOptions[it] and calls onPollOptionClick, and a vote sends that option's id to onMentionClick. Because these names mislead, I will add a short comment at each call site saying what the action really does.

Three actions have no counterpart anywhere: load previous comments, open the post URL, and open a crawled page. LFCrawlView's bindData also takes no listener. I will wrap these three blocks in comments, each with a note explaining why, rather than pointing them at some unrelated method. One consequence needs a look. The crawl layout's visibility is still set from post.crawlData, but its data is no longer bound, so a row with crawl data could show stale or empty content. The post-URL tap and the load-previous button also become inert, although the button is still made visible according to showLoadPrev.

The label touch listener is now PostLabelTouchListener, which is written in Java. In its non-zero mode it casts the target to PostViewHolder and reads getPost() and getActions(). That means post and actions must become public with private setters. Only the holder should assign them during bind, while the touch listener still gets read access. Mode 1 is what this holder constructs. The mode-0 PostCellViewHolder branch in that class is parked. The listener's label-sheet call moves to onPollOptionsLoaded as well, so taps on the label strip and on the labels layout open the same sheet.

For the drawables, I use !! on getDrawable. The icon comes from getPrivacyIconRes, which should always resolve to a real resource, so a null result would be a programming error and failing loudly is better. clearBackgrounds and the scheduled-post branch both switch to rootView, and scheduled posts keep dropping the same two backgrounds.

Tests should cover several behaviours. A tap on the reaction button must call onUrlClick when post.reacted is empty and onLinkClick with the reaction otherwise. Voting must send pollOptions[index].id together with the post id. The more-actions button must pass the current showTags value. A label-strip tap routed through PostLabelTouchListener must reach onPollOptionsLoaded with the post's label ids, or an empty list when labels are null. Expired posts must still disable share and react.